The home screen still reads its edit icon through the ResourceIds indirection rather than through R, the app's generated resource class. Other screens are moving off that holder, and this reference keeps it in use. Resource lookups should resolve through R directly, so the app has one consistent way to reach resources.

In HomeFragment, exitEditMode resets binding.ivEdit to ResourceIds.DrawableIds.ic_edit, clears editMode, tells currentFragment the mode changed and posts flag 168. That reference is the only reason the class imports ai.ixtero.caption.main.ResourceIds. The other files being migrated (HomeItemView, QuestionnaireDialog, MeFragment) swap the same ResourceIds lookups for R.drawable, R.id, R.layout and R.styleable entries, so this fragment has to follow. Otherwise it keeps the holder class alive.

The fix is to point at R.drawable.ic_edit and drop the import. I'm not keeping a local alias or wrapper, because the point is one direct path to resources. R is probably already reachable here, but I still need to check its import. Before touching anything else, I'll search HomeFragment for other ResourceIds uses; the enter-edit-mode path is the likely spot. A check should confirm that leaving edit mode shows the ic_edit drawable again, and the build should pass with no remaining ResourceIds references.